The business detail screen and several related screens pass mode values and intent extras as bare literals, such as "ACTION" with 0, 1 or 2, "cate" and "CITY_NAME". These are easy to mismatch between sender and receiver. Every caller and receiver should refer to the same shared names, so a mode or key can't silently drift.

In the business detail activity, the first comment is bound through BusinessCommentAdapter.bindData with a literal 0 for the action. The "view all comments" button starts BusinessCommentAct with putExtra("ACTION", 0). The adapter switches on 0 and 1, meaning the comment layout versus the "my comments" layout with a delete button. Nothing in the code ties 0 to "all comments" except convention, and the same thing happens with BusinessListAct's list, search and record modes in IntentUtility. I'll use the named constants the activities own, BusinessCommentAct.ACTION and ACTION_COMMENTS here. Values shared between an activity and an adapter I'm not inventing a separate enum for, because the activities already define ACTION, ACTION_LIST and ACTION_RECORD-style names that their switch statements use.

Other places need the same treatment. IntentUtility, the adapter's switch cases, BusinessListAct's getIntExtra defaults (ACTION_LIST instead of 0) and SelectCityAct's city type and extra key (City.TYPE_GUIDE, City.TYPE_FRINED, City.TAG_NAME) all move to the shared names. The underlying values probably stay the same, so nothing should change at runtime. A test should check that the detail screen still renders the first comment with the delete control hidden. It should also check that the intent to BusinessCommentAct carries the comments mode under the expected key.